The date picker callbacks across several screens name their three parameters differently: year/month/day, dateAll/date/time, time/time1/week, originalTime/time/strTime. This makes it hard to see what each value holds. All implementations of the picker listener should use one consistent, accurate set of parameter names.

In ComCashApplyFragment the CalendarPopupWindow.OnMeritsListener implementation names its parameters year, month and day. Only the first two are used. The second is passed to DateUtil.formatDate with the pattern "MM月dd日", so it actually holds month and day together, not just a month. The name "month" is misleading. The other listener implementations name the same slots in unrelated ways, such as "week" and "strTime". I am settling on year, date and time everywhere, because that describes what the second argument carries. The third argument is unused at these sites. What it really carries is probably worth checking in CalendarPopupWindow itself.

This is only a rename. The text that goes into tvBeginTime is still the year, a dash, and the converted MM-dd. Behaviour does not change. A test only needs to confirm the field still reads yyyy-MM-dd after a pick. The other listener sites, including CashRevertApplyFragment, GoodsApplyFragment, StatisticsClockInRealFragment and StaffDetailChangeActivity, get the same rename, and the comment in StaffDetailChangeActivity is updated to match the new names.